The three PickTopView fields on the loop picker binding are named binding2, adapter and fileItems. These names do not say which picker each one holds, and they read like unrelated things. The dialog code that sets the language, language type and recording mode is hard to follow and easy to get wrong. The fields should be named for the picker each one controls.

LoopPickerBindingBase holds three PickTopView fields, binding2, adapter and fileItems, each assigned once in the protected constructor. RealTimeLanguageDialog uses them in different ways. binding2 holds the language list, and its selectPosition is read on confirm. adapter holds the language type list, built from either the Biaobei list or the general list depending on mRecordModeIndex. fileItems holds the recording mode and drives the tips dialog. In the tvConfirm handler, all three selectPositions feed the index fields before getLanguageIndex, so swapping two fields by mistake is a real risk. I am renaming them to pickTopViewLanguage, pickTopViewLanguageType and pickTopViewRecordMode. I am renaming rather than adding aliases, so that only one name exists per view.

The constructor parameters get renamed too, in the same order, so positional callers still line up. Any generated subclass or other caller that passes these views, or that refers to the old field names, probably needs a look. The dialog has to switch every use, including the comment that mentions binding2.selectPosition. The layout's view ids may need to match the new names, and I still need to check that. Behaviour must not change. A test should confirm that confirming the dialog still stores the same three selected indices.